The news page cannot post comments through the shared comment presenter. That presenter serves only the subscription comment screens and their own parameter and response types. A news page needs several things from it: send a new comment or a reply under a comment, and get back the comment the server created with its id; show the server's own error code and message when sending fails; open the comment box for a given reply target; and receive praise results. Without these, news pages cannot offer commenting that matches the rest of the app.

Today CommentPresenter holds a Context, a CompositeDisposable and a Retrofit CommentService. It reports to AddCommentListener, CommentListListener and PraiseListener, and it works on the subscribe parameter types such as MQueryCommentsParams and MAddFirstCommentParams. Nothing in it speaks the news page's language: plain comment lists, a single add-comment request that can be either a new comment or a reply, and a way to ask the page to open its comment box. The service also has no news endpoint yet, so I add addComment to CommentService, posting an AddCommentParams body to "news/comment/add" and returning a CommentBean.

I extend this presenter instead of writing a second one. That way the news page shares the same disposables, service instance and run helper. I add three view contracts: CommentView, CommentEntryView and PraiseView. PraiseView simply extends PraiseListener, so setPraiseView stores into the existing praiseListener field. The praise calls need no new code that way. The cost is that only one praise receiver exists, and whichever setter runs last wins. The new addComment goes through run. On success it calls addCommentSuccess with the ADDED value (probably already defined in the presenter), the returned bean and the original params. On failure it calls addCommentFailure with ApiError.code and ApiError.message, so the page shows what the server said.

I hand the params back alongside the response because the server's CommentBean may carry little more than the new id. With CommentConverter.toCommentBean, the page can rebuild the full comment from that id plus the text, contentId, firstCommentId, replyId and replyName it sent. For a new top-level comment, the three reply fields stay null. CommentView also declares an overload that takes a contentId, so both forms have to stay distinct. One edge case matters: addComment does not check for a null view, so a page must call setCommentView before it sends anything. Whether run already guards against a released context still needs a look.

A test should check three things. A successful send reaches addCommentSuccess with ADDED, the returned bean and the very same params instance. An error reaches addCommentFailure with the code and message that ApiError extracts, and never the success path. A view registered through setPraiseView receives the praise callbacks.